Every game test class starts and stops the shared ProgramHost in its own pair of @Before/@After methods, copied word for word. The host's lifecycle should be managed once, in the host itself, so that test classes stop repeating this setup and cannot get it wrong.

Right now MathCountTraceTest and the other game test classes each hold a private final ProgramHost. Each one has a start() method marked @Before that calls host.start(), and a stop() method marked @After that calls host.stop(). The same dozen lines appear in every class. If someone forgets the @After, a host keeps running into the next test. I want ProgramHost to act as a JUnit rule, probably by extending ExternalResource or a similar base, so that its before hook starts it and its after hook stops it. Each test class then only declares it as a public final field annotated @Rule. JUnit requires a rule field to be public, so the field changes from private to public.

An abstract base test class would also remove the duplication. I prefer the rule because the classes stay independent and already run under RobolectricTestRunner. ProgramHost itself still needs that change, and the other test classes need the same edit. I also need to check that stop still runs when a test fails. I need to check that start's checked exception and stop's InterruptedException are handled correctly inside the rule hooks. Once that is in place, the existing tests running green one after another is the real check.